MicroLessonPPTActivity's start helper no longer compiles. It passes clozeLastPage to ActivityStack.startActivity under the closeLastPage name, which the launcher does not accept. Callers of the launcher use differing names for this option. The helper should compile again and still close the calling page when clozeLastPage asks for it.

The start helper builds a bundle carrying openWebPageData under "_DATA". It then calls ActivityStack.startActivity with request code 1008 when refresh is set, or -1 otherwise. In both cases it passes clozeLastPage as the named argument closeLastPage. ActivityStack.startActivity now takes context, cls, bundle, requestCode and finishSelf. It starts for result only when requestCode >= 0, so -1 is a plain start. When finishSelf is true it finishes the starting activity and drops it from the stack. The closeLastPage name no longer resolves, so I rename the argument at both call sites and update the comment. I keep the refresh branching and the 1008 code as they are.

This matches the other activities moving to finishSelf. Those were using closeLastPage, finishCurrent or isFinish. Any remaining callers still need a look. A test should check that with refresh the start uses request code 1008 and without it a plain start. It should also check that the caller finishes only when clozeLastPage is true.